On the audio edit page, the range slider's thumbs do not line up with the waveform strip underneath. The thumb positions span the slider's full width, minus half a thumb at each end, while the strip sits inside margins. So at full range the thumbs do not frame the strip, and a drag to the strip's right end does not map to the end of the song. The dimmed area also runs past the strip.

The thumbs, the dimming and the play position should all match the strip exactly. The range frame also needs a colour that shows both on the page background and over video frames, since plain white gets lost.

Right now xOfIndex and indexOfX take the usable width as getWidth() minus thumbWidth. They place index 0 at thumbWidth / 2. The thumbs therefore run across almost the whole view, and padding is ignored. The strip under the slider is laid out with margins, so the scale of the slider and the scale of the strip differ. onDraw also dims from 0 to the left thumb and from the right thumb to getWidth(), which paints over the margins. The frame is Color.WHITE, which disappears on light backgrounds.

I could hard-code the strip's margins into the slider. I would rather let the layout say it through padding. The first thumb centre sits at max(getPaddingLeft(), thumbWidth / 2), and the last sits thumbWidth / 2 or the right padding in from the right edge, whichever is larger. If the layout sets the slider's padding equal to the strip's margins, and those margins are at least half a thumb, index 0 and index TICK_COUNT land exactly on the strip's ends. With no padding, the old behaviour comes back: half a thumb in from each side. Both conversions go through firstX and usableWidth so they cannot drift apart, and usableWidth keeps the floor of 1f so a zero-width view does not divide by zero.

The dimmed rectangles should stop at xOfIndex(0) and xOfIndex(TICK_COUNT), the strip's ends, instead of the view's edges. The frame colour comes from R.color.home_accent, which I need to confirm exists and contrasts with both the page and video frames. The Color import can go. The layout still needs a look, so the slider's start and end padding can be set to match the strip's margins. The class comment should say that the padding defines the thumb track.

A test should drag from the play-position label to the waveform's getRight() and check two things. The label should read the full length ("00:30" for a 30 s tone). The playhead's centre should be at the strip's right edge within a pixel. That pins down the mapping between touch x and time at the far end.